On the settings screen, each tappable row calls `SensorsDataAutoTrackHelper.trackViewOnClick` by hand after running its click handling. These manual calls are unwanted and clutter every listener. Each listener should only do its real click work. The screen's behaviour on tap must stay the same: logout, bind, teenage mode, feedback, about, real-name, the two privacy pages and clear cache.

In `initClick`, the listeners for `tvLogout`, `rlBind`, `rlTeenageName`, `rlUserFeed`, `rlAbout`, `rlRealName`, `rlSecretFw`, `rlSecretZc` and `rlClearCache` all look alike. Each lambda forwards the view to `onClick(view)` and then calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. That second call is plain analytics bookkeeping tied to the Sensors SDK and has nothing to do with what the row does. The fix is to delete that one call from each of the nine lambdas and keep `onClick(view)` in place, so the navigation and actions stay exactly as they are.

I am not rewriting these as `setThrottledClickListener`, the way `rlNotifyName` is wired. That would add throttling and change how taps behave, which is a separate decision. Once the calls are gone, the `SensorsDataAutoTrackHelper` import in this file is probably unused and should go, if there is one. Any other screens that call it, and whether the SDK dependency is still needed, still need a look. A test or a manual check should confirm that tapping each row still reaches the same branch of `onClick` and does the same thing as before.